The download manager carries features nobody uses. Every listener has to implement a progress callback, and both callers leave it empty. During each download the manager also counts bytes and posts percent updates to the main thread, and no one reads them. It also exposes a getter for the save folder that only tests call. I want this surface gone so the listener covers only success and failure, and the copy loop does nothing but copy.

Right now DownloadListener declares onProgress alongside onSuccess and onFailure. fetch takes the listener and, while copying the stream into the target file, tracks bytes done against getContentLengthLong. It works out a percent (zero when the length is unknown) and posts a Runnable to mainHandler each time that percent changes. Both implementers, in ApkDownloader and DownLoadService, have empty onProgress bodies. That means a main-thread post per percent step that does nothing, plus boilerplate in every anonymous listener. getDownloadSavePath only returns config.downloadSavePath, and its only callers are assertions in BaseApplicationTest and DownLoadServiceTest.

I'd rather remove the callback than keep it and make it a default or no-op, because nothing consumes it. Once the listener no longer goes into fetch, fetch uses no instance state, so I can make it static and take only the url and target. The run method still hands the listener to post for success, and the IOException path still deletes the target, so completion and failure reporting don't change. The HTTP status check and the parent-directory creation stay as they are.

Other code has to follow. The two anonymous listeners lose their onProgress overrides, or they stop compiling once the @Override has nothing to override. The test assertions comparing getDownLoadPath with getDownloadSavePath have to go. The remaining checks still confirm that the folder is a directory and that a downloaded file lands in getDownLoadPath with the expected content, which is the behaviour that matters. It's probably worth checking whether any other code calls either removed member.